The wallet list in the payment screen still calls the shared outline button and the wallet edit/remove actions by old names. The bank and inventory lists have moved to the shared names. The wallet list should match them, so it builds and behaves as before.

Right now `WalletListContent` passes `WalletEditAction` and `WalletRemoveAction` to each `WalletItem`. It calls `OutlineButtonCompo` with `title`, `buttonIcons` and a bare `null` for the third argument. The bank and inventory lists now call that button with `label`, `vector` and `painter`, so the wallet call is probably out of step with the component's current parameters. The wallet actions follow the same pattern: the edit action switches to the wallet dialog, so I name it `SwitchToWalletDialogAction`, and the remove action becomes `RemoveWalletAction`, in line with `RemoveBankAction`.

I keep the behaviour identical. Each action stays wrapped in `remember(uiState)`. The add button keeps `ShowWalletDialogAction` and the 14.sp font size. I also pass `context` and `commonState` by name after the named lambdas, so their meaning doesn't depend on position. Whether those action classes exist under the new names in the wallet actions file still needs a look.

A test should check three things. The add button shows its label and the AddCircle icon with no painter. Edit opens the wallet dialog for the tapped wallet. Remove removes it.